The withdraw submit click handler declares the running job with an unclear type name, `m_2`, instead of the coroutine `Job` type. This makes the one-request-at-a-time guard hard to read. It should use the real `Job` type, consistent with the wider cleanup of unclear names, without changing behavior.

SubmitWithdrawAction reads the amount text from vMModel. If ry.l_2.j reports nothing to send, it skips. Otherwise it checks vMModel.job and returns early when a job exists and has not completed, so only one withdraw request runs at a time. The job is currently typed through the import `kotlinx.coroutines.m_2`. That name says nothing about what it is, although isCompleted is plainly the coroutine Job API. Other files in this cleanup are replacing unclear Compose names with readable ones such as Modifier.Companion and ComposeUiNode.Companion.getConstructor(), and this file should follow.

I am changing only the import and the local variable's type to Job. The null check and the isCompleted logic stay as they are. A null job still counts as "not running", and an unfinished job still blocks a new submit. The declared type of vMModel.job probably has to become Job too, and I still need to check that. A test should confirm that a second submit is ignored while a job is active and goes through once the job has completed or is null.